Across the UI and handler classes, code refers to Kotlin runtime types by their fully qualified names inline. Examples are `kotlin.Unit.INSTANCE` in return statements and `kotlin.jvm.internal.Ref.ObjectRef` in declarations. This makes the code noisy and harder to scan, and it is inconsistent with how other types, like `Function2` or `BuildersKt`, are already imported. These references should use ordinary imports and short names throughout, with behaviour left exactly as it is.

In StateChangeHandler, the focus-change branch returns `kotlin.Unit.INSTANCE` in three places: when `node.p` is false, when the focus state did not actually change, and at the end. When focus is gained, it builds a `kotlin.jvm.internal.Ref.ObjectRef` for the pinning traversal. Meanwhile `Function2`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart` are imported normally. So the inline qualification is just inconsistency. I'll import `kotlin.Unit` and `kotlin.jvm.internal.Ref` and use `Unit.INSTANCE` and `Ref.ObjectRef`. I'm importing the outer `Ref` rather than the nested `Ref.ObjectRef` so that files that also need `Ref.DoubleRef`, like GeohashPickerContent, follow the same pattern. That file also gets a `kotlin.ranges.RangesKt` import for its `coerceIn` call, which keeps precision within 1..12.

The same cleanup applies across the other content and handler classes that return `kotlin.Unit.INSTANCE`, and probably further files beyond those. Before adding each import I need to confirm that no local class or import named `Unit`, `Ref` or `RangesKt` would clash. Several classes touch odd single-letter packages, and a collision there would either fail to compile or quietly bind to the wrong type. This is purely textual, so nothing in control flow, early returns or the composer calls changes. Compiling cleanly is the main check. A behaviour test, such as one that focus gain still pins and focus loss releases, should pass unchanged.